The code that parses a project's TOC file and the code that parses an index file both open the file stream by hand and close it in a finally block. The try blocks in the TOC handler are nested and badly indented, so it is hard to see which finally restores the handler state and which one releases the stream. I want these reads tidied so the stream is always closed and the structure is easy to read. What the code does, including the state restoration, must stay the same.

In TocTokenHandler, the project-loading method saves the current parse state: m_curTocItem, m_nULLevel, m_TocListForThisProject, m_strCurProject and m_strCurProjUrl. It then sets up new values for the project, gets a parser from ParserGetter, opens tocFileUrl, wraps the stream in a UTF-8 InputStreamReader and parses it. An inner try/finally calls in.close(), and an outer try/finally puts the saved state back. Both finallies sit at the same indentation as the code they guard, so the file is hard to read. IndexHHKFile follows the same open, try, close-in-finally pattern.

I'll move the stream into a try-with-resources block in both places. The outer try/finally that restores TocTokenHandler's state stays as its own block. Folding it into the resource block would tie the state restore to the stream's lifetime. It would also leave out the setup code before the open, which can throw too, for example from getProject(projName). Only the stream needs managing, so the reader stays a plain local. Closing the stream is enough, and apart from one edge case how exceptions reach the caller does not change.

One edge case changes slightly. If parse throws and close then also throws, the close error is now added as a suppressed exception instead of replacing the parse error. The caller sees the more useful failure. Restore order and the m_InfiniteLoopProtector removal after the block stay as they are. I'll reindent the TOC method while I'm in there. A test should check two things: the stream is closed after both normal and failed parses, and the handler fields go back to their saved values when parsing throws.